Centered text in dictionary markup shows up right-aligned, and text meant for the opposite side comes out centered. The about-dictionary text in the settings details screen, which should be centered, is affected. Alignment should match the markup so dictionary info and articles look as authored.

When a style has the alignment flag (flags & 4) and a non-zero `alignment`, ArticleView applies an `AlignmentSpan.Standard`. It treats `alignment == 1` as `ALIGN_CENTER` and every other non-zero value as `ALIGN_OPPOSITE`. The markup probably encodes center as 2 and the opposite side as 1, so the two cases are swapped. The smallest fix is to test for 2 as center and leave the rest of the mapping alone. A zero alignment still adds no span, and any value other than 2 still falls to opposite. I'd rather not rework the mapping into a fuller table while the only known problem is the swap.

The settings test for the details view should pin this down. It should read `about_dict`'s text as a `Spanned`, keep the existing content checks, and assert that the `AlignmentSpan` over its first character is `ALIGN_CENTER`. That assumes the about text goes through the same span building, which probably holds but needs a look. Any other test that asserts alignment spans also needs checking.